The editor screen and its helpers talk to the sticker canvas and the RecyclerView layout managers through opaque members such as `a7.d_2`, `a7.e_2`, `StickerView.F`, `StickerView.G`, `i()`, `C` and `a1(...)`. Nobody can tell from reading the code what these do, which makes every change to adding, clearing or tinting logos risky. The sticker and layout-manager APIs should be used through meaningful names everywhere: the editor activity, the listeners, the adapter and the tests. Behaviour must stay exactly the same, and the tests should keep passing while naming the same things.

Right now the editor activity adds a logo by wrapping the chosen bitmap in a `BitmapDrawable` and building an `a7.d_2` from it. It clears the canvas by emptying `StickerView.F`, then reads `StickerView.G` as an `a7.e_2`, calls `i()` on it if it is non-null and nulls the field. It installs an empty `StickerView.a_2` as the canvas listener by writing `stickerView.C`. For the colour grids it calls `layoutManager.a1(RecyclerView.HORIZONTAL)`. Reading these lines in context, the meanings are plain enough: `d_2` is the drawable-backed sticker, `e_2` is the base sticker type, `F` is the sticker list, `G` is the selected sticker, `i()` frees it, `C` is the operation listener and `a1` sets orientation. The names hide all of this.

I'm renaming in place rather than adding wrapper methods or comments. Wrappers would leave two names for one thing, and comments drift out of date. So I'll use `DrawableSticker` and `Sticker` from `com.xiaopo.flying.logoSticker` and import them next to the existing `StickerView` import. I'll also use `StickerView.stickers`, `StickerView.currentSticker`, `release()`, `StickerView.OnStickerOperationListener`, `onStickerOperationListener` and `setOrientation`. The renamed members have to exist with those names on the sticker and RecyclerView classes. Those files still need a look, so I won't assume anything beyond the names I'm going to use. The clear-canvas sequence appears twice, once in the back-dialog "yes" path and once when the editor sets up. Both copies get the same treatment, with the null check on the current sticker kept as it is.

The same names reach beyond this activity. `LogoAdapter` builds drawable stickers when `mode == 1`. Its `e(...)` override becomes `onCreateViewHolder(...)`, so the base adapter must declare it under that name or the override breaks. `TextColorsClickListener` sets orientation the same way. `LogoOpacitySeekListener` and `LogoColorPickListener` type the current sticker as `Sticker`. The tests touch `stickerView.h` and `stickerView.i`, which are the border and icon flags, so they become `showBorder` and `showIcons`. Any other callers of the old names, in files I'm not touching in this pass, still need checking, because a missed one won't compile.

The risky bits are static state and ordering. `stickers` and `currentSticker` are static, so clearing them still affects every canvas. `release()` must still run before the field is nulled, and `stickerView.invalidate()` must still follow. The layout manager built with `setOrientation` is still thrown away in favour of `new GridLayoutManager(5)`. That is odd, but it is existing behaviour and not part of this rename.

For tests I want the existing behaviour pinned under the new names. Tapping a logo adds exactly one entry to `StickerView.stickers`. Answering "no" to the unsaved-work dialog keeps the one sticker. Answering "yes" finishes the activity, empties `stickers` and leaves `currentSticker` null. After saving, `showBorder` and `showIcons` are false. Dragging on the canvas still selects the `Sticker` under the finger.